The map layer test class no longer lines up with the rest of the test code and the provider API. It still refers to the old names for the test base class, the suite and runnable types, the provider factory, the display exception, the area and position types, the map layer and the map request. The sibling provider tests are moving to one shared vocabulary, and this class needs the same treatment so the test tree builds against one consistent API. What the tests actually check (layer retrieval, rendering, displayMap with an area or with landmarks) must stay exactly as it is.

Today TestMapLayer extends BaseTestCase and builds its suite from a TestCollection returned as a RunnableTest. Each TestInvoker anonymous class casts a BaseTestCase target. setUp and testDisplayMapWithArea get the provider through ServiceFactory.getInstance(null, 1, "test~test"), and so does testDisplayMapWithLandmarks. Areas are RectangleArea and CircleArea behind the GeographicArea parameter of renderMap. Landmarks carry AccuratePosition coordinates, getLayer yields a MapLayer, every try block except the one in setUp catches NoDisplayException, and the listener callbacks receive MapRequest objects. The other provider test classes each used their own set of names for the same roles (AbstractTestCase, TestCaseBase, ProviderFactory, TestGroup and others). They are converging on TestCase, TestSuite, Test, TestInvoker, ProviderRegistry, MapException, Viewport, BoxViewport, CircleViewport, QualifiedCoordinate, Map and ServiceRequest, so this file has to follow or it stops matching the types everything else uses.

The fix is a mechanical renaming of types. The class extends TestCase, and suite() returns Test built from a TestSuite. The invoker bodies take a TestCase and keep their existing method name, invoke. Provider lookup goes through ProviderRegistry.getInstance with the same arguments. Rectangles become BoxViewport, circles become CircleViewport, and renderMap and selectionUpdated take Viewport and Viewport[]. Landmark positions become QualifiedCoordinate with the same five constructor arguments, the layer variable and mapChanged use Map, the catches use MapException, and the request callbacks take ServiceRequest. I am not adding adapters or keeping the old names as aliases. The sibling files rename their types directly, and two names for one concept are the very inconsistency I'm removing.

Some things stay put. MapRequestListener is still the interface this class implements, and its name does not change. ConnectionContext is still what the viewports are constructed from. Its name reads oddly for a coordinate, but everything around it keeps it, so I leave it alone. The coordinates, the radius of 2000 and the sizes passed to getLayer and displayMap stay exactly as they are. The assertion and fail messages still mention ServiceException and "RectangleGeog.Area". I leave their text as it is so that this stays a pure type rename and test output keeps matching what people already know.

Several things need care. Each catch clause must name a type that the calls in its try block can actually throw. Otherwise the compiler rejects the catch as unreachable, so I need to confirm that getLayer and displayMap now declare MapException. The InterruptedException catch in renderMap stays. The listener method signatures must match the interface exactly. If requestCompleted or mapChanged ends up as an overload and not an override, the notify never fires and the synchronized wait in the display tests blocks for good.

Other things have to change alongside this. The renamed types themselves and the listener interface signatures must exist under the new names. The remaining test classes that are still on the old names need the same conversion. Whatever runner consumes suite() must accept Test. Two of the sibling classes implement run on their invokers while this one implements invoke. I need to look at which method the TestInvoker interface actually declares and make sure both line up with it.

For verification, the main point is that the class compiles against the new names. suite() should still produce the testGetLayer and testrenderMap_completeImage cases, and each should dispatch to its method. setUp should still resolve the "static image provider" through the registry. The display tests should still reach requestCompleted and leave requestSucceeded true, which also proves that the callback signatures override correctly.